The plugin's event-driven scans have no test coverage. Nothing checks that a player carrying an oversize stack is flagged and logged when they place or break a block, fight, join and so on. The same goes for removing threats with clearall. A regression in any of these listeners could ship unnoticed, so tests should pin down each one.

The shared test base, HostTest, can start the plugin, configure it, and join players who carry permissions. It can also read what a sender was told. What it cannot do is put items into a player's inventory or deliver an arbitrary event to the plugin's listeners. The upcoming trigger tests need both, across roughly seventeen event types, and clearall tests need a player carrying several threats. I am putting these helpers in the base class rather than repeating inventory and plugin-manager calls in each test. The first, give, places a stack in the first empty slot and returns the player, so calls chain, for example a sword and then an oversize stack. The second, cheater, joins a player and then gives them an ItemStack(65, 64), which the plugin should treat as an oversize stack.

Because give takes any Player, it can also equip a Player before server.join. That lets the test cover the join scan itself. The third helper, fire, routes an event through server.getPluginManager().callEvent, the same path the real server would use. firstEmpty is probably -1 on a full inventory, but these tests start from empty ones. The tests should assert the logged "| [Oversize Stacks] |0" entries and the console warning text.